Nothing is recorded about calls or messages once they happen. When an on-demand call ends, or when a call on a pre-established session is torn down, it never appears in the call history. Incoming chat messages and our own sent messages are not stored, and alert messages are not logged either. Instead, an incoming message only raises an icon notification. Users need a complete call history and a persistent chat record, with alerts logged alongside calls, so they can review what happened even when no screen was open at the time.

Today the service callbacks only relay events to the UI. onCallState updates the call manager's session and calls notifyUi. onMessageReceived shows an icon-only notification through NotifyUtils and forwards to the UI. onChatMessageStateChanged just notifies the UI. onPreEstablishedDisconnect looks up the PE call and checks whether it was accepted, then removes it. Nothing writes to the call history or the message store here, so whether anything gets persisted depends on some screen being alive to handle notifyUi. Because these events arrive in the service regardless of UI state, the service is the right place to persist them.

For calls, I write the history entry at the end of the call rather than at the start. On-demand calls are logged when onCallState reports CallState.CallEnd. I skip calls where isPreEstablishSession() is true, because those end through a different path. In onPreEstablishedDisconnect I log only when the PE call was in PE_CALL_STATE_ACCEPTED and the call object is not null. A disconnect of a session that never carried an accepted call should not show up as history. For that entry I take the session type, video flag, session id, group, inviting user and info text from the AppPeModel. I fetch the model once into a local so that it is still available before removePECall drops it. Handling the on-demand and pre-established cases separately avoids logging the same call twice.

For messages, alert types, detected through IpgP929_Utils.isAlertMessageType, go into the call log through CallShare.updateAlertCallLog. Incoming alerts are logged on receipt. Outgoing alerts are logged only once they reach ChatState.Delivered, so failed sends are not recorded. Ordinary messages go to ChatMessageToolImpl: insertMessage for received ones and insertMyChatMessage for state changes on our own. I drop the icon-only notification on receipt. I still need to check how insertMyChatMessage behaves when it is called on every state change, because it has to update the existing row rather than add a duplicate per state. I also need to check whether CallShare and ChatMessageToolImpl are safe to call from the service thread and without a UI context.

Tests should pin down the following:
- Exactly one history entry per ended on-demand call.
- No entry from onCallState for pre-established calls.
- One entry per accepted PE disconnect and none for unaccepted ones.
- Incoming alerts logged as incoming, and outgoing alerts logged only on Delivered.
- Chat messages stored in both directions without duplication across state transitions.